The frame editor screen is out of step with the classes it works with. Several of its calls to the sticker views, the transform callback, the effect panel and the sticker edit controller use method names or argument lists that those classes probably do not provide, so the editor likely fails to build. Separately, the helper that reports an edit canvas's displayed width returns only the scale factor, not a width in pixels. The editor should build against the current APIs of its collaborators without changing their behaviour, and that helper should return the real displayed width.

The activity talks to several collaborators by name: the transform callback when a duplicated sticker is placed, the active sticker when an edit result is applied, the effect fragment when its panel opens, the sticker edit controller when a watermark item is clicked, and the sticker and text sticker views during both composite export passes. The calls it makes today are setMatix, setStickerSource, setImage, refresh(false), getStickerData and getTextData. No other file is being touched, so the fix has to bring this file in line with what those classes expose now. As I understand them, those are setMatrix, setBitmapSticker, updateBitmap, a refresh that takes no arguments, and a shared getData on both StickerView and TextStickerView. I still need to confirm each of those signatures in the collaborator classes before relying on them.

These are renames at the call sites only. Adding old-name aliases in the collaborators would be the other option, but it spreads the mismatch into files that don't need to change. In the watermark click handler the false argument goes away. I need to check that the no-argument refresh does what refresh(false) was meant to do, and not a fuller redraw that would reset the selection. setBitmapSticker should take the edit view's source bitmap just as setStickerSource was meant to. The setTransform call with zeros and the opacity reset to 255 that follow it stay as they are. updateBitmap keeps the same two arguments, the current bitmap and the colour controller, and setPipEffectFragmentVisible(true) still runs after it.

In both export loops, getData has to return the same StickerData and TextData objects the old getters were meant to return. Those loops read the matrix, left and top, the bitmap and the paint. The text branch checks isMatrixUnset to decide whether to apply the text's own matrix. If getData on TextStickerView returned a different object, text would land in the wrong place in the output, so I'll check that its return type really is TextData.

The real logic fault is displayWidthOf. It returns view.baseScale, which is a scale factor, not a width. A caller using it as pixels would get a tiny number, around 1 or less, instead of the on-screen width of the bitmap. Multiplying by view.bitmapWidth gives the displayed width, which matches the method's name. I need to look at its callers. If one of them already multiplies by the bitmap width to make up for this, it would now get the width twice and must be simplified.

Edge cases: before a bitmap is loaded, bitmapWidth is probably zero, so the helper will return 0 instead of baseScale. Callers that divide by it need a guard, and I'll check for that. The sticker duplication path still shifts the copy 100 px to the right with postTranslate before handing the matrix to setMatrix. That behaviour stays the same.

A test should check that displayWidthOf returns baseScale times bitmapWidth for a few known values, including a zero-width bitmap. Beyond that, a successful build shows the renamed calls resolve. A check that the composite output places a sticker and a text item with their matrices as before, and that clicking a watermark item still refreshes the sticker controller, would pin down the behaviour that must not move.